The network debug logger is written against an opaque interface, yb.a_2, with a single method, a(String). Its role is unclear, and the HTTP client's logging interceptor cannot use it directly. It should be usable as a logger for HTTP request/response logging, so that debug output from the HTTP stack reaches the file logger at DEBG.

Right now DebugLogger implements yb.a_2 and overrides a(String). The body switches on kind, and the existing comment says both kinds log the message at DEBG to the same FileLogger, so kind does not change the output. The neighbouring interceptors are being moved onto okhttp3. RequestInterceptor and TokenInterceptor now implement Interceptor and work with Chain, Request and Response. This logger is the piece the logging interceptor calls into. So the natural target is HttpLoggingInterceptor.Logger, whose single method is log(String).

I keep the class shape, the kind and debugHelper fields, and the switch body as they are. Only the interface, the import, the override annotation comment and the method name change. Any caller that still invokes a(String) directly needs a look and has to be moved to log. Wherever the HttpLoggingInterceptor is built probably needs to receive this logger too. A test should check that calling log with either kind writes the message once at DEBG through debugHelper.